The presenters do not agree on how they hook into the base presenter. Some override an event handler and others an action handler, and the attach hook has its own naming. Parameter unpacking goes through a helper inside the presenter package whose methods are named inconsistently (get, first, getParam, getFirstParam, getLastParam). The wish request presenter should follow the single lifecycle and dispatch contract that the base presenter now exposes, and use the shared parameter helper. This keeps presenters uniform and compiling, with no change in behaviour.

Today WishRequestPresenter overrides attachView and handleEvent and calls super in each. On attach it loads the first page of wishes from a fixed address. In handleEvent it routes by event code. Case 2406 loads more. The chat case sends the "update_conversations" broadcast and opens SessionActivity with two String params. Case 2405 starts a video session with two Strings and an Integer. The params come out of the varargs through VarargsUtil.get with casts.

The base presenter's contract is being unified into one attach hook, onAttach, and one dispatch method, dispatchAction. This replaces the split between handleEvent and handleAction that sibling presenters such as ReleaseWishPresenter used. Parameter access moves to ParamUtil in the processor util package. I'm treating this as a rename. I keep the super calls, the switch bodies, the casts, the fixed URL and the broadcast exactly as they are. The @Override annotations help here, because any presenter still on the old names fails to compile instead of silently never being called. FriendListPresenter, RecentMessagePresenter, ReleaseWishPresenter and the new HomePresenter get the same treatment. Whatever calls handleEvent on presenters from the view side probably needs updating too, and I still need to check that.

Edge cases: I have to confirm that ParamUtil.getParam has the same index semantics as VarargsUtil.get, especially what it does for an out-of-range index (null or an exception). The casts here depend on that. A wrong type still throws a ClassCastException, as it does now. A test should check three things: attaching triggers the first-page load, dispatching 2405 and the chat event with typed params reaches SessionActivity with the same arguments, and getParam returns the element at the given position.